The blocked-calls screen's tab setup is hard to read and maintain. Its tab listener and tab calls use single-letter names (d, a, b, c, g, x, i, o, e) that say nothing about what they do. It also no longer matches dialog entry points that have been renamed elsewhere in the project. I want the screen to use the ordinary, readable TabLayout API and the current dialog entry points. It must behave the same as before: custom tab views, the first tab active at start, the active state following selection, and the privacy and blacklist dialogs opening as they do today.

In setupTabLayout, the activity registers a listener through binding.tablayout.d with a TabLayout.d object whose methods a, b and c call updateSelected with true, false and true. It then loops over getTabCount(), fetches each tab with x(i), inflates a CbCustomTabBinding, copies the tab's text via i(), installs the custom view with o(...), and marks the tab active when i == 0. updateSelected reads the tab's view through e() and toggles the activated state on R.id.bg and R.id.text. Only getTabCount() reads plainly. The other names are unclear. The surrounding calls and the comment about reselection show their roles: selected, unselected, reselected, getTabAt, text, setCustomView and customView.

I'll use addOnTabSelectedListener with a TabLayout.OnTabSelectedListener that overrides onTabSelected, onTabUnselected and onTabReselected. Each keeps the same true, false and true argument. The loop uses getTabAt(i), tab?.text and tab?.setCustomView. updateSelected takes TabLayout.Tab? and reads tab?.customView. I'm not adding a TabLayoutMediator or any other wrapper. The point is readability and staying in step with the rest of the screen, not restructuring it. Along the same lines, setDefaulDialer calls PrivacyDialog.start, and showAddToBlacklistDialog calls AddToBlackListDialog.create(). That matches the rename to create that BlackListItemDeleteDialog gets, and the new pager adapter calls CallLogFragment.create(). I still need to confirm that PrivacyDialog and AddToBlackListDialog actually expose those names.

Nullability needs care. getTabAt can return null, so every access stays behind ?. on the tab. The listener is registered before the custom views exist, so a selection callback at that point finds no customView. The safe calls inside updateSelected make that a no-op, and the explicit updateSelected(tab, i == 0) in the loop sets the initial state. Reselection must keep the tab activated, not toggle it off. tab?.text may be null, and setText then simply shows nothing.

A test should check three things. After setup, only the first tab's bg and text views are activated. Selecting another tab moves the activated state to it and clears the previous one. Reselecting the current tab leaves it activated. It should also check that each custom tab shows the tab's title and that both dialogs still open through the renamed entry points.